Several TV-model screens with tabs, including the Orion one, call the tab strip, the view pager and the fragment pager adapter through short, unclear names such as `n_2`, `d_2`, `g_2`, `W()`, `u`, `e` and `g`. These are not the public names of those library classes and callbacks. The screens should use the standard AndroidX and Material API names, so they build against the published libraries and the code is readable. Behaviour should stay the same: tabs and pages stay in sync, and the six Orion pages keep their current order and titles.

In `OrionTvModelActivity.initViews`, the code registers a tab listener with `tabLayout.d(...)` through an anonymous `TabLayout.d_2`. It overrides `a`, `b` and `c` on `TabLayout.g_2`, and in `b` it moves the pager to `tab.g()`. It then registers a pager listener with `viewPager.c(...)` through a `ViewPager.i_2`, and in `c(int)` it selects `x(i).l()` on the tab strip. `setupViewPager` builds the adapter from `W()`. `TabPagerAdapter` extends `n_2` and overrides `u`, `e` and `g`. None of these names is clear, and none matches what the AndroidX fragment, ViewPager or Material TabLayout artifacts export, so this code probably cannot compile against them.

The mapping follows from what each method does. `d` registers a tab listener, so it is `addOnTabSelectedListener` with `OnTabSelectedListener`, and `g_2` is `Tab`. The callback that moves the pager is `onTabSelected`. The empty ones are `onTabUnselected` and `onTabReselected`. `tab.g()` supplies the page index, so it is `getPosition()`. On the pager side, `c` adds the page listener, which is `addOnPageChangeListener`. The three-argument callback is `onPageScrolled`. The callback that selects the tab is `onPageSelected`, and the remaining one is `onPageScrollStateChanged`. `x(i).l()` becomes `getTabAt(i).select()`. `W()` inside an `AppCompatActivity` supplies the fragment manager, so it is `getSupportFragmentManager()`. In the adapter, `u` returns `fragments.get(position)`, so it is `getItem`. `e` returns the size, so it is `getCount`. `g` returns a title, so it is `getPageTitle`.

I am only renaming here; I am not rewiring anything. I could replace the two manual listeners with the tab strip's own pager binding, or move to a newer pager. Either choice would change how titles are created and would drop the `try`/`catch` guards that the comments describe. I also keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor that the class already passes through, rather than choosing a different lifecycle behaviour flag.

The edge cases stay as they are. `getTabAt(i)` can return null if a tab is missing, and the resulting exception is still caught inside `onPageSelected`. `getItem` still throws `IndexOutOfBoundsException` outside 0..5. `getCount` still reads only `fragments`, which relies on `addFragment` appending to both lists. The catch blocks still build a `StringBuilder` that goes nowhere. That is not in scope here, so I leave it alone.

The same renaming has to go into the sibling activities: `WestingHouseTvModelActivity`, `WharFedaleTvModelActivity`, `ZenithTvModelActivity`, and probably other model screens. Those files declare their callbacks without `@Override`. A swapped name there would still compile, and the listener would react to the wrong event. So I need to check each one against its body: the callback that moves the pager is `onTabSelected`, and the callback that selects a tab is `onPageSelected`. In the Orion file the `@Override` annotations already make the compiler catch any name that matches no callback, but not a swap between two real callbacks. Any other place that calls `n_2` or these short names still needs a look.

A test should pin down the following. `getCount()` is 6. `getPageTitle(0)` is "ORION-1" and `getPageTitle(5)` is "ORION-6". `getItem` returns fragments in insertion order. Selecting tab k moves the pager to item k. Swiping to page k selects tab k. Together these confirm that the listeners landed on the right callbacks.